The login screen's code carries leftover noise that lint flags. In the version check, two string variables are declared and never read. In checkobtainLabel, the new ObtainLabelFormat object is stored in a local that is never used. The warnings should go away with no change in behaviour, so that real issues stand out.

In the version comparison, the code splits both version strings on dots and compares the first three parts as integers. Before that loop it declares serStr and appStr as empty strings, and the loop never touches them. In checkobtainLabel, both branches assign a new ObtainLabelFormat(this) to a local named obtainLabelFormat that nothing reads afterwards. The object is probably created only for what its constructor does. So I keep the construction and drop the assignment, which leaves the side effect exactly where it was. After that, configPre.setIpAddress(true) still runs after the branches, as it does now.

I could also merge the two branches into one condition, isFirst || !configPre.getIpAddress(). That would keep the short-circuit order, but it changes the shape of the code more than a warning cleanup needs, so I leave the branches alone. The similar unused-local cleanup in BlueToothSettingActivity follows the same approach, while in BackNormalActivity the unused sum is dropped entirely. No test should be affected. Label-format fetching should still trigger on first login and when the IP flag is unset.